The test backend only catches plain HTTP traffic, so any HTTPS request the app makes during tests, such as image loads, goes out to the real network. Tests should keep HTTPS requests on this machine too, answered by the same loopback backend, so they stay self-contained.

TestBackend starts a loopback server and points the JVM's http.proxyHost and http.proxyPort at it, so any HTTP request the app makes lands here. A request's last path segment gets the answer set for it, or status 500 when none is set. The app probably fetches images over HTTPS. Those requests read the https.* proxy properties, which nothing sets, so they go straight to the internet. That makes the tests depend on the network and lets them leave the machine.

The smallest fix is to set https.proxyHost and https.proxyPort to the same host and port. I add no second server because one backend keeps the answer map in one place. One thing needs a look: an HTTPS client going through a proxy usually opens a CONNECT tunnel, which this plain server may not serve. Even then, the request reaches the loopback and fails locally rather than going out. I should check whether stop() clears these properties alongside the http ones, and update the class comment. A test should confirm an image URL's request arrives at the backend.